The generated data-binding mapper no longer fits the binding classes around it. Its two lookup overrides carry short, unclear names and take no binding-component argument, so they probably do not override the real lookup methods on `DataBinderMapper`. The bindings now extend `ViewDataBinding` directly. Two layouts, `fragment_oss_storage_location` and `fragment_oss_doc_submit_situation`, still construct binding classes the project has moved away from. I want the mapper to compile against the standard data-binding base again and to inflate the correct binding for those two layouts, so that those screens work.

Today `DataBinderMapperImpl` declares `b(View, int)` and `c(View[], int)` with `@Override`. Their names are unclear, and they do not match the lookup signature that includes a `DataBindingComponent`. The neighbouring bindings are moving off `i_2` onto `ViewDataBinding`, and their super calls change to the (component, root, count) order. The mapper probably has to line up with the androidx `DataBinderMapper` contract in the same way. I rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter in front, importing that type. Keeping the old names and adding forwarding overloads would leave two names for one lookup and gain nothing, so I replace them.

The component argument goes unused for now. `ScrollContentBinding` gains a public constructor that takes only the root view, and the mapper already constructs bindings from the view alone. Passing the component through would force a constructor change across every binding for no current benefit. I keep the view-only construction and accept the parameter only to satisfy the signature. This also means a null component is harmless here.

Two switch arms change target. Case 110 checks for the tag "layout/fragment_oss_storage_location_0" and now returns `ScrollContentBinding`, which wraps an included `view_oss_storage_location` layout together with the toolbar and scroll view. Case 93 checks for "layout/fragment_oss_doc_submit_situation_0" and now returns `ArrearsServerErrorState`. The imports for `OssStorageLocationBinding` and `ProcedureFormBinding` are swapped out accordingly, and I still need to check whether anything else references those classes. The tag checks, the `IllegalArgumentException` messages, the early skip for layout ids the table does not know, and the multi-view path returning null on every non-throwing route all stay as they are.

A test should pin down four things. First, `getDataBinder` with the storage-location layout id and a view tagged "layout/fragment_oss_storage_location_0" yields a `ScrollContentBinding`. Second, the doc-submit layout yields `ArrearsServerErrorState`. Third, a mismatched tag throws with the "The tag for … is invalid. Received: " message. Fourth, an unregistered layout id is skipped rather than throwing. For the array overload, a test should confirm that an empty array returns null and a known layout never builds a binding. A compile-level check that both methods really override the base class would catch any signature drift.